Byte-pair string decoding is spread over several near-identical helper classes in different packages: SplashDecoder, ByteCodec, ByteStringDecoder (in more than one package), StringDecryptor and others. Callers pick one more or less at random. The project should have one shared decoder so every call site goes through the same code and the duplicates can be retired.

In AuthSession, two call sites use SplashDecoder.decode(byte[], byte[]). The first is the pair of adId comparisons in onFetched, which decide whether to close the dialog through getCallback(AuthSession.this).onDialogClose(). The second builds the base character set in generateRandomString. Other classes do the same job through ByteCodec, codec.ByteStringDecoder, app.ads.reward2.ByteStringDecoder, reward.ByteStringDecoder or app.auth.StringDecryptor. The signatures look identical, so the sensible step is to point every caller at app.ads.callback.StringDecoder rather than keep each module's own copy. Making SplashDecoder the shared one would tie everything to a splash package, which is not the right home.

In this file that means swapping the import and renaming the three call sites. The byte arrays and the surrounding logic stay exactly as they are. That only holds if StringDecoder.decode produces the same output as SplashDecoder.decode for the same inputs, and I still need to check that, since the adId comparisons and the random-string alphabet depend on it. A test should feed the same byte pairs through the old and new decoders and assert the results match. After every caller is moved, the old helper classes can probably be deleted, but only once nothing else references them.